The view-binding code calls an opaque helper, `v1_2.y`, to find required child views. That name says nothing about what it does, and it ties binding setup to an internal utility. Required-view lookups should go through the standard AndroidX view-binding lookup instead, so they are readable and consistent across cells and view holders.

In `RegularSelectionCell.createBinding`, each required child (instruments, show_more_button, title) comes from `v1_2.y(view, id)`, is cast to a nullable type, and is null-checked. `missingId` tracks which ID was being looked up, so the code can report the first absent view before it builds `SelectionBinding`. The helper's name is unclear. What the code needs is plain "find this child by ID or return null", which is exactly what `ViewBindings.findChildViewById` provides.

I'm switching the import and the three call sites to that function and keeping the nullable casts, the nesting and the `missingId` bookkeeping as they are, so error reporting doesn't change. I'm not rewriting this to use `findViewById` or a generated binding's `bind()`, because that would change more than the lookup call. The same swap is needed in the other bindings and view holders that use `v1_2.y`, in both Kotlin and Java. Once nothing uses `v1_2`, it can probably go, but that still needs a look. A test should confirm that a fully populated layout builds `SelectionBinding` and that a missing title makes `missingId` name `R.id.title`.